The Room DAO code in GrowthRecordDao relies on helpers whose names are unclear: `t5.g_2.D`, `v2.a_2.g` and `v2.a_2.o`. These are used for three jobs: splitting large key sets, building the `IN (...)` placeholder list, and turning stored Long timestamps into dates. No one reading the file can tell what those calls do without opening them. Sibling DAOs and repositories in the records and sync packages share the same pattern. I want each of these calls to go through a clearly named, shared helper so the DAOs read plainly, without changing what any query returns.

Today `fetchRelatedDevices` in GrowthRecordDao works like this. If the key map holds more than 999 entries, it hands the map to `t5.g_2.D` with a callback that re-enters itself, which keeps the number of bound arguments within SQLite's limit. Otherwise it builds a `SELECT ... FROM Device WHERE guid IN (` statement, asks `v2.a_2.g(inputSize, builder)` to append the placeholders, and binds one key per position starting at 1. Each timestamp column (created, lastSynced, lastUpdated, photoLastUpdated, and `date` on the growth record) passes a nullable Long through `v2.a_2.o`. The single-record read further down uses the same converter. All of these work, but the names say nothing, so every reader has to trace them.

For the chunking and the placeholders, Room's own utilities already cover the job. I'll call `recursiveFetchArrayMap(map, false) { fetchRelatedDevices(it) }`. The `false` is there because each guid maps to a single Device rather than a collection. I'll also call `appendPlaceholders(builder, inputSize)`. Its argument order is builder first and count second, the reverse of the current call, so I have to swap them rather than just rename the call. For the timestamp conversion there is no Room equivalent I want to depend on. I'll use `SharedHelpers.fromEpochMillis` in app.support, because the other DAOs need exactly the same conversion and one shared helper beats a private copy in each file.

The guid writes change from property assignment to `setGuid(...)` on both the Device and the growth record result. My guess is that guid on these entities is set through a setter method and isn't a plain writable Kotlin property, so the assignment form probably doesn't resolve. I'll confirm against the entity classes and keep the call form the same in every DAO I touch. The value passed in stays unchanged: null when column 5 (or the guid column) is NULL, otherwise the string.

Edge cases to keep intact. The threshold is still `map.size > 999` and still returns right after the recursive fetch. The column order in the SELECT still fixes cursor indices 0 to 16, and I'm not touching the SQL text. A NULL timestamp column must still reach the converter as null, not 0. The boolean columns keep their `!= 0` reads, and `imageData` is still read as a blob or null. The new imports also bring in `getColumnIndex`. I need to check whether this file actually uses it, or whether it just matches the header of the other files, so I don't leave an unused import warning.

The same replacement has to happen in DiagnosisRecordDao, RecordRepository and BabyRepository, which carry the identical Device fetch or the same placeholder and date code. Other callers of `v2.a_2.o`, `v2.a_2.g` and `t5.g_2.D` probably exist elsewhere in the project. I'll search for them so the old helpers don't linger in half the codebase. I also need to check that `fromEpochMillis` returns the same type the entity fields expect.

A test should insert more than 999 Device rows and a matching record map, and check that every key comes back filled in, which exercises the chunked path. It should also cover a small key set, where the number of placeholders has to match the number of bound arguments. Devices with NULL timestamp columns should read back with null dates, and non-NULL millis should round-trip to the same instant. Finally, a growth record's guid should read back exactly as stored.